The callback that fills the track-info dialog once a track's metadata loads is hard to follow. The listener type, the metadata type, the description field and the helper calls it relies on carry names that do not say what they do, and they no longer match the rest of the screen. It should read consistently with the other track-info paths, and its behaviour must stay exactly the same.

Today TrackInfoCallback14 implements TrackMetadataListener and receives a TrackMetadata. Its onMetadataLoaded first dismisses wait dialog 3 and calls owner.removeTrackInfoFooter(). It then sets the title and other fields, puts the item's description into trackInfoDetail, and calls clearCurrentTask() and setTrackLoadStatus() around setting showingTrackInfo and calling showDialog(2). The same calls are being renamed across TrackInfoApplyRunnable, CancelTaskDialogListener2 and TrackLoadRunnable, and the renaming is consistent everywhere. removeTrackInfoFooter becomes the static Audio94043.clearCurrentTask, the old clearCurrentTask becomes resetTrackInfoScroll, and setTrackLoadStatus becomes clearPendingItem. That tells me the old names probably described the wrong operations.

So here I switch to the renamed listener (OnMetadataLoadedListener) and parameter type (TrackInfo), and write to trackInfoDescription. I call the static helpers with owner. The one trap is that "clearCurrentTask" now names a different operation than before, so a plain name swap would be wrong. I have to map each call by what it does and keep the order: task cleared right after removeDialog(3), scroll reset, flag set, pending item cleared, then showDialog(2). A test should pin that sequence and check that dialog 2 shows the item's title and description.